The help-screen tests for submitting diagnostics sometimes check for "已提交，编号 …" before the upload has finished. A fixed one-second idle of the main looper doesn't wait for the real network call. The tests should wait until the submission is confirmed on screen, so they stop failing intermittently.

After tapping "一键提交给客服" or "同意并上传", the test calls idle() and then looks in rule.server.log for the "diagnostics …" line and the screen for "已提交，编号 $number". Advancing the looper's clock doesn't let real time pass for the network call the tap starts. So the server may not have logged the submission yet, and the screen may not show the number yet. The single { … } lookup or the tree assertion then fails depending on timing. The same race shows up across the suite wherever a tap starts a network call, for example "获取验证码" before reading lastCode.

Here I wait with DiagApp.idleUntil until the tree shows "已提交，编号". It runs the looper while real time passes, bounded at 10 s. Waiting on the visible text, rather than on the server log, covers both conditions. The screen only shows the number after the server has answered, so its log entry should already be there, and the number comparison stays exact. A longer fixed idle would still be guesswork and would slow every run. Other tests get a shared idle that interleaves short looper steps with small real sleeps, plus idleUntil before reading codes.